The preparation sheet's "prepare a batch item" flow has no end-to-end coverage in the waste and prep jobs suite, even though the neighbouring jobs, such as printing the label of a prepared sheet, are covered. We want a test where a cook opens the make screen, picks Pizza dough from the batch list, enters 15 prepared, proceeds and confirms. It should then check what the user sees and what the server records: the new sheet, the dough stock at the kitchen, and the flour used up. Without it, a regression in stock or ingredient bookkeeping would go unnoticed.

The suite already has a helper, preparedPage(), which finds the PreparationSheetPreparedItemsFragment among the child fragments of the current fragment and returns its view. It has job25_printLabelOfPreparedSheet, and helpers such as openSection, findText, enter, tap and app.waitUntil. Nothing yet drives the batch-items tab from making an item through to the server's books, so I'm adding job24_prepareBatchItem just before job25.

UI checks alone can't prove that stock moved. I want to read the server's own answers at the app's API addresses: ApiUtils.API_URL_GET_PREPARATION_SHEET_BASE_ITEMS for batch items and their ingredients, and API_URL_GET_PREPARATION_SHEET_PREPARED_SHEETS for prepared sheets. A small serverGet helper opens an HttpURLConnection. It sends a Bearer header built from AccountsSettingsUtils.userToken and parses the body with Gson into a JsonObject. That is simpler than going through the app's repository layer, which probably caches or reshapes data. It also checks what the backend actually stored. I'll use fully qualified names inline so the import list only grows by assertEquals and PreparationSheetBatchItemsFragment.

For the flow itself, I open the preparation sheet section and wait for PreparationSheetFragment. Then I wait until the prepared page shows the "no prepared items" empty state, so the before state is known. I take the batch fragment's recyclerView. The row for Pizza dough is found by scanning the list's children for any visible text containing "Pizza dough", because the name line carries more than the name. Rows get rebound and recycled, so row() has to be a function that looks the row up again each time, not a view held once. Before acting I record the flour on hand from the server. I tap txtPrepared, enter 15, and wait for the field to read "15.0" or "15,0", allowing for a comma decimal separator under some locales. Then I tap imgProceed and confirm.

Afterwards the pager should move to index 1 and the prepared page should list Pizza dough. I save a screenshot to target/jw-24.png before asserting, so a failure leaves something to look at. The empty-state text must no longer be found on the prepared page, which guards against the empty view staying on top of a filled list. The batch row should then disappear.

On the server, there must be exactly one prepared sheet, checked with single(), and its quantity must be 15. The seed data has dough 10 short of its minimum, with 10 on hand and 2.5 kg flour per 10 made. So converted_on_hand should become 25 and flour should drop by 3.75. I compare flour against the reading taken before, not an absolute value, so other seed changes to flour don't break the test. All doubles use a 0.001 tolerance.

Edge cases: waitUntil guards every asynchronous step, and the first row lookup reports the list's visible texts on failure to help diagnosis. The test depends on the seed state, meaning no prepared sheets yet and dough at 10. The single() check will fail if an earlier job in the suite leaves a prepared sheet behind; the test ordering probably has to keep job24 ahead of job25 for that reason, which still needs a look.